The word-lookup handlers in TranslateAct are harder to read than they should be. In the branch for later mappings (index > 0), each one fetches a second copy of the mapping it is already looking at, and keeps a local that only repeats a getter. The two methods that record mapping offsets each set up a copy of the converted text that is never used. Two dialog builders keep a throwaway variable only to call show on it. I want this noise gone so the lookup logic is easier to follow, with no change to what users see or to which mapping a tap resolves to.

In both word-lookup handlers, the branch for index > 0 fetches AppConstants.textMappings.get(index) into textMapping1. It also stores textMapping1.getIndexViet() in indexVietTotal. It then tests whether wordIndex lies in the closed range from getIndexViet() to getIndexViet() plus getLenViet(), and reads getContentChina() from that same object. A variable named textMapping is already in scope, and the index == 0 branch probably works on it. The fetch by index probably returns that same element, because the loop probably pairs textMapping with index. Before I switch to textMapping, I need to confirm that pairing in the loop header, since the whole change depends on it. If textMapping were ever a different element from the one at index, the containment test would check a different span, and a tap would resolve to different Chinese text.

Once that is confirmed, the simplest fix is to use textMapping directly and drop both locals. I call getIndexViet() twice rather than keep a renamed local. The getter is cheap, and the bounds then read exactly as the existing comment states them: [indexViet, indexViet + lenViet], with the end included. I must keep >= and <= exactly as they are. Turning either one into a strict comparison would change which word counts as a hit at the edges of a span, and I don't want that in a cleanup. collectChinese(selectedText, index) still takes index, so that call stays as it is.

In the two offset-recording methods, originalText is assigned from convertedText and, as far as the rest of each method goes, never read. The loop uses convertedText.indexOf directly, so I remove those assignments. The comment about searching the uncapitalised convertedText, resuming from the previous position, and a negative start being treated as 0 stays true, because none of that logic changes. In the two dialog spots, I chain builder.create().show() and drop alert11, which was only used for that call.

No other file is involved. This is meant to keep behaviour exactly as it is, so a test should pin down the resolved mapping for taps in a later mapping (index > 0): on the first character, on the last, and exactly at indexViet + lenViet. The test should assert that the same Chinese text and phrase come back as before. It should also check that offsets recorded for a text with a missing mapping match what the code records now.